NativeGifAdView no longer compiles against the current ad view base. It imports AdFrameLayout from a package that no longer provides it, and it refers to base-class members under old names. It needs to build again without changing how the GIF ad looks or is validated.

NativeGifAdView imports AdFrameLayout from com.adwidget, but the frame layout now lives in com.adview. It also assigns its NativeAdViewBinder.Builder to a field called binder and reads the style from adContent in isValid. The other views built on BaseNativeAdView now use binderBuilder for the builder and config for the NativeAdContent, for example AdPopupView, AdPopupView2 and NativeCardAdView. The base class probably renamed those fields, so these references in this file break.

The fix is to follow the new names rather than add aliases to the base class. Other subclasses are being moved to binderBuilder, config and com.adview the same way, and keeping one set of names is better than two. The logic should not change. isValid still branches on style 7 and sizes closeView from a 50dp minimum. I should check the rest of the file, for example loadAd or any bind step, for other uses of adContent or binder. A build of this class, plus a quick check that isValid returns the same results for style 7 and for other styles, would confirm nothing shifted.